Several of the small composable-lambda classes, such as PanelContent and its siblings, use opaque parameter and local names like i, j, z, obj and obj2. That makes it hard to tell which argument is the Composer, which is the changed-flags integer, and which constructor argument picks the branch. Please give these names meaningful forms throughout, with no change at all in behavior, so the classes can be read and reviewed without tracing each value back to where it comes from.

Today PanelContent takes its kind through a constructor parameter named i, and invoke receives obj and obj2. Each branch casts obj to Composer and unboxes obj2 as a Number. When the low two bits of that number equal 2 and the composer is skipping, it skips to the group end. Otherwise it calls SnackbarHosts.show with the stored snackbarState. The logic is fine. The only problem is that the names say nothing, so each reader has to work out their roles again. Sibling classes have the same issue: TitleContent, NotesIconContent, SettingsContent and TextContent all carry obj and obj2 parameters and constructor parameters among i, j and z, plus locals like j or i that hold a tint or updated flags.

I'll rename in place rather than restructure. The branches in these classes are near-duplicates, and folding them together is tempting. But that would change the shape of the code and mix a real edit into what should be a pure rename. So the constructor parameters become kind, value, state, tint, current, total, changed, subject, enabled, action and trailing, matching the fields they set. The invoke parameters become composerArg and changedArg everywhere. Locals like j and i become iconTint and updatedFlags. Comments that mention obj2 need to switch to changedArg so they stay accurate.

No casts, bit tests, argument orders or constants should move, since field assignment order and call arguments must stay identical. A rename can't easily be tested directly. Existing rendering and skip-behavior tests for these composables should still pass unchanged, and a compile is the main check that every reference was updated.